The shared base fragment behind the search-result screens still depends on the old search-result adapter, the old result item type, the old display helper and the old reload and action click listeners. The rest of the app has moved to the common quick adapter, a single content item type and the renamed display utility, so this fragment no longer fits with its subclasses or adapters. It should use those same types while keeping its three states unchanged: loading, load error and no data, each with its current tap behaviour.

Right now BaseFragment holds an ArrayList of SearchResult and a SearchResultAdapter. It has three methods that each build a placeholder by hand: a vertical LinearLayout with an image and a bold label, pushed into the adapter through setContent. startSearch shows "检索中..." and then clears items, so the redraw shows the loader with no stale rows. showLoadError shows "加载错误....", leaves items alone, and routes a tap on the image to ReloadClickListener(4, this). showEmpty does nothing unless items.size() == 0. When it does run, it shows "无数据...." and routes a tap to ActionClickListener(4, this). Margins come from DisplayUtil.dpToPx, with 8 dp on top only.

The problem is that these types no longer match the rest of the code. Adapters such as LinkItemAdapter now extend BaseQuickAdapter and cast their items to ContentHelper. The display helper is now DisplayUtils, still with dpToPx. The click handlers that take a code and a fragment now live under app.click and app.navigation. A fragment that still expects SearchResultAdapter cannot hold the adapters its subclasses build. So I am changing the field types here and leaving the fragment's behaviour as it is.

I am typing adapter as a raw BaseQuickAdapter and not as a parameterised one. The subclasses probably use different concrete adapters, and LinkItemAdapter is itself raw with an Object-typed convert, so a generic bound would only cause friction. Items becomes ArrayList<ContentHelper>, which matches what the adapters cast to. The library's placeholder call is setEmptyView, so that replaces setContent in all three methods. The reload tap goes to ContentFetchTask(4, this). The no-data tap goes to BaseActivity(4, this). Using an activity-named class as a click listener is unclear to me, so I need to confirm it really implements View.OnClickListener with that constructor. The doc comments that name the tap targets need updating to match.

One edge case needs attention. BaseQuickAdapter's empty view probably only shows while the adapter's data is empty. startSearch and showEmpty both make sure items is empty, so they should behave as before. showLoadError deliberately leaves items untouched, so if rows are present the error view may never appear, where setContent may have shown it regardless. I am keeping the current contract, but I need to check how the adapter decides to show the empty view. Another issue carries over unchanged: the image height is the decor view height divided by 5, which is 0 if the decor view has not been laid out yet.

Other code has to change to match. Every subclass that assigns adapter must now give a BaseQuickAdapter and fill items with ContentHelper objects. Anything that reads SearchResult fields from items needs to move to ContentHelper fields. Callers of showLoadError and showEmpty should keep working unchanged, since their signatures stay the same. I should search for any remaining uses of SearchResultAdapter, SearchResult, DisplayUtil, ReloadClickListener and ActionClickListener tied to this fragment.

A test should check four things. After startSearch, the adapter's empty view holds a LinearLayout with the "检索中..." label, and items is empty. showEmpty installs a view only when items is empty and leaves the adapter alone otherwise. The error image's click listener is a ContentFetchTask and the no-data image's listener is a BaseActivity, both built with code 4. The label's top margin equals DisplayUtils.dpToPx(8.0F) and the other three margins are zero.